In the achievements list, rows whose added-on date can't be parsed keep showing the time text from whichever row last used that recycled view, so a wrong time appears. Also, item IDs are bogus (always -1). Each row should show only its own time, or nothing, and have a stable ID.

In getView the time label is filled only on the success path of parsing getAddedOn with dateTimeFormat. If a ParseException is thrown, the catch block just prints the stack trace, and holder.time is left with whatever a previously bound row wrote into the recycled view. That is why a misparsed row can show a stranger's time. The fix is to set holder.time to an empty string in the catch. I prefer that to hiding the view, because hiding would need a matching make-visible call on the success path. The comment on the format contract should also say the field is cleared, not left unset.

Separately, getItemId calls achievements.indexOf(position), which looks up an Integer in a list of achievements and probably always returns -1. Returning position is the simple, correct ID for this adapter. A test should bind a valid row, then rebind the same view with a malformed date, and check that the time text is empty.